On the larger share screen that the JD page opens, the 全选 (select all) box does nothing. The "已选N张" count always shows every picture, and 保存图片 always saves all of them. Unticking 全选 should choose no pictures: the count should drop to 0 and saving should download nothing. Ticking it again should restore all the pictures. The simpler share screen should keep saving every picture.

Today ShareActivity.savePictures loops over the whole pictures list in a background thread, and ShareActivity_2.showGoods writes "已选" + pictures.size() + "张" once. Nothing reads the quanxuan_box state, so the count and the save ignore it. I'll add a protected chosen list in ShareActivity. In onCreate it points at pictures, so the base screen behaves as before. savePictures then iterates chosen instead of pictures. The subclass keeps owning the UI. A choose(all) helper sets chosen to pictures or to a fresh empty ArrayList and refreshes selectImg_txt. showGoods calls it with the box's current state and then wires an OnCheckedChangeListener to it. I'm avoiding a filter flag inside savePictures because a list the subclass swaps out keeps the base class unaware of the checkbox. The list is reassigned, never mutated, so pictures itself stays intact.

With nothing chosen, the save loop saves zero files. I expect it then reports the failure toast, "图片保存失败", but that branch is outside this edit and still needs a check. The test should pin down the round trip: the count starts at 已选3张, one click on 全选 gives 已选0张, saving shows the failure toast, and a second click restores 已选3张.